In the video detail page, when loading the video list fails (a network error or a non-success return code from the server), nothing happens and the user sees a blank or stuck page. The page should show a failure view that lets the user retry the load or go back.

Right now the callback passed in loadVideos has empty onFail and onOtherRet bodies. Any HTTP failure or unexpected ret code is silently swallowed, and the user gets no feedback and no way to recover. The fragment already holds mLoadingView, which probably has a failed state, so I'll use that rather than building a new error layout. I'll add one helper that both callbacks call, passing httpCode or ret. It calls showFailed(false, code), makes a tap on the failed view dismiss it and call loadVideos again, and makes the back action call the activity's onBackPressed.

Edge cases: mLoadingView may be null, so I guard for that. getActivity() may be null if the fragment is detached when back is tapped, and that still needs a look. Repeated failures simply re-arm the same listeners. A test should pin down three things: a failure shows the failed view, tapping it triggers a fresh load, and back leaves the page.